The data-binding classes for the empty-state screens (downloaded games, and others in the main, task and gift modules) refer to resources through `R$string`, `R$drawable` and `R$layout` names. These probably do not resolve when the sources are compiled, so the modules fail to build. Every resource reference should use the normal `R.string`, `R.drawable` and `R.layout` form, with no change in behaviour.

In HaveDownloadBinding, the static block registers the included `view_empty` layout through `com.torritor.wx.base.R$layout.view_empty`. On a full refresh, the 0x10 dirty-flag branch sets the empty view's icon from `com.torritor.wx.main.R$drawable.empty_play_game` and its text from `R$string.empty_txt`, with `R$string` brought in by import. It is unclear why the names take this `$` form. Java reads `R$string` as a top-level class name, not as the nested `string` class inside `R`, so these references probably fail to compile. The fix is to import `com.torritor.wx.main.R` and write `R.string`, `R.drawable` and `R.layout`.

I keep the fully qualified names where they are used today. The layout comes from the base module's `R`, not the main one, and qualifying it keeps that clear. The dirty-flag logic, include slots and bound values stay as they are. The same renaming is needed in the task, gift and other main-module bindings, including `R$color` and `R$id` uses. Any other `$` resource references in the project still need a look. A build of each module is the main check. A test should confirm that the empty view still shows the same icon and text after `invalidateAll`.